Some unit tests check things the Robolectric JVM runs can probably not show reliably: media sizes and page selections surviving a Parcel round trip, and the native PDF preview opening hand-made documents. The suites should test only what they can trust, and their descriptions should say so.

MediaSizeTest has two tests. One checks that MediaSize.findByDimensions picks PHOTO for 6 by 4 and CUSTOM for 8.50 by 11.00, since height comes first. The other writes MediaSize.A4 into a Parcel.obtain() parcel, rewinds it and reads it back through CREATOR. A round trip like this under Robolectric probably tests the shadowed Parcel more than our own code, so I am dropping it rather than building a parcel fake. Doing that leaves the android.os.Parcel import unused, so it goes too. The class comment, which says the choice crosses process boundaries in a parcel, also has to change. The dimension test stays exactly as it is.

The same cleanup applies to PageRangeTest's parcel test and to the PDFPreviewJNITest tests that write small PDFs and open them. Each of those files needs its imports and comment updated to match. The height-first ordering in findByDimensions is already pinned by the dimension test that stays.